The feed fragment (`TalveLorFragment`) no longer builds against the rest of the project, and it is hard to read. It calls Epoxy helpers, preload types and the logger through short names like `y.a`, `e0.a`, `a0` and `k.a.a.a`, whose meaning is unclear. It also calls project members that have since been renamed: the remote-config ads interval, the meme file manager's save call, the view model's meme actions and the `dpToPx` helper. I want the fragment to compile again and to use readable library and project APIs, while the feed, paging, preloading and logging keep behaving as they do now.

Today the fragment wires up the feed pager by hand. It pads the pager, builds a `FeedCallbacks` object that forwards to the view model and to `memeFileManager`, and observes `viewModel.state` to push data into `feedController` and toggle the loading view. On the first model build it scrolls to the first meme not yet viewed, using the id from `viewModel.lastViewedMemeId`. It also attaches a Glide preloader that warms 5 items ahead, and it rechecks paging when connectivity returns. All of that logic is fine. The trouble is the names it goes through. The Epoxy pieces are referenced as `y.a(...)`, `e0.a(...)`, `a0`, `com.airbnb.epoxy.preload.a.c.a`, `preload.h` and `preload.i`, and logging goes through `k.a.a.a` and `k.a.a.e`. Nobody can tell what these are at a glance, and they do not match the library's public API.

The fix is to call each piece by its real name. The preloader becomes the `addGlidePreloader` extension on the RecyclerView. The model preloader comes from `EpoxyModelPreloader.with`, typed on `ViewMetadata` with `ViewMetadata.getDefault(view)` as the metadata function. The request lambda takes a `GlidePreloadRequestHolder` and a `ViewData<ViewMetadata?>` and calls `startRequest`. The first-item id is `IdUtils.hashString64Bit`, and that must match how the controller hashes its string ids, or the scroll target will never be found. Logging moves to `Timber.d` and `Timber.e` with the same messages. Arguments stay in the same order, so the preload count and the error callback are unchanged. I'm not reaching for a hand-rolled preloader or a different logger, because the library already exposes exactly these entry points and the sibling horizontal fragment is moving to the same ones.

On the project side, several members have been renamed and the fragment has to follow. The ads interval is read through `remoteConfigManager.getAdsInterval()`. `dpToPx` now lives on `DensityUtils`. The save path calls `memeFileManager.saveMeme`, which matches the `MemeFileManager` class with its `onSuccess` and `onFail(Throwable, String?)` callbacks. The view model's meme actions now go by `loysMeme`, `unloysMeme`, `disloysMeme` and `undisloysMeme`. As I repoint each callback, I need to check it against what the view model actually does. The old code sent `shareMeme` to `viewModel.shareMeme`, and each mapping should be confirmed rather than assumed.

There are edge cases to keep. The state observer stays tied to `viewLifecycleOwner`, so updates stop when the view dies. The first meme id is read once at setup, so later changes to the last viewed id don't move the list. The fallback of scrolling to the first `MemeModel2` index, or 0, must be kept. The preload error handler should still only log, so a failed preload never crashes the feed.

Other files need the same treatment. The horizontal feed fragment has the same unclear Epoxy and logger names, an unclear base class in place of `DaggerFragment`, the old ads-interval property, and a `getLifecycle()` override that now needs to be a `lifecycle` property. The gallery fullscreen fragment uses `currentGalleryMeme`, `unlikeMeme`, `RemoveMemeConfirmationDialog` and `.u(...)`. Whatever else calls the old view model names will probably need a look too.

For tests, I'd pin down three things. First, the id passed to the first-build scroll equals the controller's id for the last viewed meme, so the pager lands on it, and falls back to the first meme model or 0. Second, each feed callback reaches the intended view model method. Third, a successful save calls `onSuccess` while a failure calls `onFail` with the "save failed" string. A compile check across both feed fragments confirms the renamed APIs line up.